The schema object type for UPIHandleValidationError is declared through the raw ObjectType constructor. That call takes a positional null, the interface list, a bare mask value of 2 and a trailing null. It is hard to read and easy to get wrong. The declaration should state its name and interfaces plainly and stay consistent with the sibling schema types.

Right now UpiHandleValidationErrorType.type is built with new ObjectType("UPIHandleValidationError", null, listOf(ErrorOutcome, UPIHandleError), 2, null). The 2 is a defaults mask, and the nulls fill slots that mean nothing at this call site. The declaration really only needs to say two things: the type name, and that it implements ErrorOutcomeType and UPIHandleErrorType through their getSchemaType() companions. A sibling comment's note that "mask 2 means this list is used" shows how little the raw form tells a reader. A wrong mask value would silently drop the interfaces.

So I use ObjectType.Builder(name).interfaces(...).build() here, the same way the other error and Pinot/Irma types are being switched over. I won't hand-tune the mask. The name string and the two interfaces, in the same order, must stay exactly as they are, because fragment matching on either interface depends on them. A test should check that the built type has the name "UPIHandleValidationError" and implements both ErrorOutcome and UPIHandleError.